When OAuth authorization fails in the authorization screen, the user sees nothing. A network failure, or a response that neither succeeds nor triggers the login retry, leaves the screen silent. The user should get a clear "授权失败" (authorization failed) message so they know to try again.

In OauthActivity there are two places where authorization can dead-end without feedback. The first is the request callback's onFailure(Throwable, String), which has an empty body, so a transport failure is swallowed. The second is the response handling inside the try/catch around JSON parsing. There, an earlier branch handles one outcome, and the `else if (loginFlag)` branch clears loginFlag and retries once through getRedirectUrl2 with redirectUrl1, userName and password. Nothing follows that chain, so once the retry has been used, or if it never applied, the code falls through quietly.

I want to show a long Toast with "授权失败" in onFailure, and in a final else after the loginFlag branch. I'm keeping the existing single retry as it is, so the message only appears when no path is left. The JSONException catch still only prints a stack trace; that probably deserves a look too.

A test should check that the toast appears on network failure, and on a non-success response after the retry has been used. It should also check that no toast appears while the retry is still pending.